After a refused login (for example a wrong password) or a network failure, the login button on the login screen stays locked, so the user cannot try again without restarting the app. Login requests should also go to the inventory server address saved with the device's activation, not to whatever base address happens to be set. A failed attempt should leave the screen ready for another try.

Right now LoginActivity passes call.enqueue a handler built by Function.callbackHandler. The only place that sets isProcessing back to false is the finally block inside the success lambda. When the server refuses the credentials or the call fails, that lambda never runs. isProcessing stays true, and every later press of the login button is probably ignored. I could change Function.callbackHandler to take an error hook, but other screens probably share it, so I'd rather not touch it for this. Instead I keep the handler it builds and wrap it in a local Callback<LoginResponse>. Both onResponse and onFailure clear isProcessing and then delegate, so the existing toasts and success handling stay as they are. The flag is cleared before the success lambda runs, and that lambda still clears it again in its own finally. Because the callbacks probably arrive on the main thread, there is no window for a second press to slip in.

The base address is a separate problem. When the startup thread finds a stored activation, it only fills DatosSerial. I also need to set INVENTARIO_BASE_URL from that row's url_api_inventario before any login call is made. A test should check that a wrong password shows the error, leaves DatosUsuario null and starts nothing. It should then check that a retry with the right password reaches MenuActivity, and that INVENTARIO_BASE_URL equals the activated server's address.